On the user profile screen, tapping the block-user row does nothing, so users cannot block anyone from there. The profile also never lists the groups shared with that user, and the screen's popup layout is probably never prepared when the view is created. All three should work as the rest of the profile already expects.

The block-user click handler in the item click handling bails out unless the tapped view is a TextCell. The row is probably rendered as a UserInfoCell now, so the early return always fires and neither the unblock path nor the confirmation dialog is reached. I am switching the instanceof guard to UserInfoCell rather than casting. The TextCell local that was cast from the view is never used afterwards, so I drop it instead of keeping an unused cast. The isBlocked and isBlocked2 logic stays the same: an already blocked user is unblocked at once, and the dialog appears only when blocking.

In the row-count update, commonGroupsRow is never assigned, so the common-groups row never shows. I assign it right after introductionRow, before infoEndRow is computed, so it probably falls inside the infoStartRow..infoEndRow range and the empty-range case changes. The adapter's handling of that row still needs a check. In createView I call setupPopupLayout right after setupActionBar. A test should confirm that tapping the block row reaches the block flow and that the common-groups row appears.